When the console runs the chat command, it crashes with a cast error, and it should refuse with a clear "You have to be a Player!" message instead. Players in the same channel also don't reliably receive each other's messages. That breaks channels whose names were built at runtime, such as one recreated under an old name.

Right now `execute` casts `sender` straight to `ProxiedPlayer`, so a console sender throws before anything useful happens. I'll check with `instanceof` first, and if it fails, send "§cYou have to be a Player!" and return. That keeps the console path harmless and gives a message a test can match exactly. The broadcast loop compares channel names with `==`, which checks String identity. Names that come from command arguments or the config are probably distinct String objects, so members of the same channel can fail the match. I'll switch to `equals`.

The loop iterates `Main.channel.keySet()`, so `Main.channel.get(players)` should be non-null there, but the current player's own lookup still deserves a thought. The same missing sender check is in the channel, information and lobby commands too, and the same `==` pattern is in the channel command, so those need the matching treatment. Tests should cover a console `/c hi` and a message reaching a member of a recreated channel.